The view holder constructor in the home screen adapter casts every findViewById result explicitly: to ImageButton, TextView, TextClock, RecyclerView or ConstraintLayout. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They clutter the code, trigger IDE and lint warnings, and must be kept in sync by hand whenever a field's type changes. The goal is a cleaner holder with the same behaviour, in line with the cleanup being done in the activities and the other adapters across the app.

In the holder constructor, the code branches on viewtype. Type 0 binds the search and settings buttons and the clock. Type 1 binds the option button, two menu text views and the menu RecyclerView. Every other type binds the content layout, three image buttons, two text views and the content RecyclerView. Each lookup reads like "(ImageButton) itemView.findViewById(...)". Since findViewById now returns a generic T that extends View, the compiler infers T from the assignment target, so the cast is pure noise. Lint flags it as a redundant cast. The same pattern is being cleaned up in MoviesDetailActivity, ResendEmailActivity, SnappCodeVerifyActivity, SignUpActivity and HomeContentItemAdapter, and this file should match them.

The fix is to drop each cast and keep the assignment as is. I am not switching to view binding or data binding here. That would be a much bigger structural change touching layouts and build config. The aim is only to remove warnings, not to change how views are looked up. The holder fields already declare the concrete types, so inference has a target in every case.

There is one edge case. Inference only works when the target has a concrete type. Every line in this constructor assigns to a typed field, so none of them needs an explicit type argument. If a result were passed straight into a method taking View or Object, the cast or a type argument would still be needed. Nothing like that occurs here.

Runtime behaviour is unchanged: an explicit cast and the unchecked generic cast both fail on a type mismatch when the value is assigned to the typed field. The layout managers set on menu_recyclerview and content_recyclerview, and the setOrientation(RecyclerView.HORIZONTAL) calls, stay exactly as they are. There is nothing new for a unit test to check. What matters is that the project still compiles and that each viewtype's holder still inflates and binds. A quick instrumented or manual check is enough: open the home screen and confirm the header, the menu row and the content rows render and respond to clicks.